The abstract Decoder can only turn a whole byte range into characters at once. Callers that have a fixed-size char buffer need it to decode only as much as fits. It should report how many bytes were consumed and how many chars were written. It should also say whether all input was taken.

Today Decoder offers getCharCount and getChars. Both work on a whole byte range, so a caller with limited room in its char array has no way to stop early. I want a bounded decode that fills up to charCount chars. It reports its results through the out-style arrays bytesUsed, charsUsed and completed. Having one generic version in the base class means every concrete decoder gets it without overriding anything. I build it from getCharCount and getChars and halve the byte count until the decoded length fits. This is coarse compared with a per-decoder incremental loop, but it is correct for any subclass.

flush is passed as true only when the whole range is used. For a shorter prefix it is false, so a split multibyte sequence stays pending in the decoder and is not emitted as a replacement char. completed is true only when used equals byteCount. If nothing fits, both counts are zero, and completed is true only when byteCount is zero.

Tests should pin down three cases. First, input that fits entirely. Second, input that has to be cut, where bytesUsed drops below byteCount and charsUsed stays at or below charCount. Third, zero room with a non-empty input.